The property tests fill in text fields by reaching into a view binding, finding the inner EditText by its R.id.etInput id and calling setText on it. A user never does this. They find a field by its visible label and type into it. Tests written this way can pass even when the label is wrong, missing or attached to the wrong field, and they are tied to the internal layout of the input component. The tests should enter names the way a user would: find the field labelled "Space name" or "RV name" and type into it.

Right now PropertyTest sets field values by calling findViewById<EditText>(R.id.etInput) on a binding field such as rivPropertySpaceName or rivPropertyName, then calling setText. This happens when creating the "Bunk room" and "Galley" locations, when renaming a space to "Kids room" in settings, and inside the addRv helper. The problem is that these tests depend on how the labelled input widget is built inside, and they never check the label text the user actually reads. Other suites in the project do something similar by assigning inputValue on the binding directly, which skips typing altogether.

I want one shared way of typing: launcher.type(root, label, text). It looks under the given root view for the field whose label matches and enters the text there. I pass create.requireView() or settings.requireView() as the root, so the lookup stays inside the current fragment. With the lookup done by label, the android.widget.EditText import is no longer used and can go. I'm keeping the viewBinding and binding accesses that the toolbars and the inputValue assertion need, because those check state rather than drive input. The settings rename still waits for the property_space_apply menu item to become enabled before it clicks Save. Typing through the helper probably needs to fire the same text-change listeners a real edit would, or that wait will never finish. I should check that when I write type.

The same helper should replace the inputValue assignments in PropertySettingsTest and SupportTest, for labels like "RV name", "Details", "Summary", "Description" and "Your email". The tests should fail clearly if a label is absent or matches more than one field, so that a mislabelled form shows up as a test failure.